The video recording screen observes camera and recording state (lens facing, flash mode, zoom ratio, recording time, recording status) using the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old collectors keep running. They push updates into stale views, and new collectors pile up beside them, so UI updates can hit destroyed views or run twice. The observers should be bound to the view's lifetime, so they stop when the view is destroyed and start fresh with each new view.

Right now each of the five observation chains takes `videoViewModel.cameraUiStateFlow` or `recordUiStateFlow` and gates it with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. It maps the state to a property object (`LensFacingProperty`, `FlashProperty`, `ZoomRatioProperty`, `RecordingTimeProperty`, `IsRecordingProperty`), passes it through `dkdwsye_2.dkdwsyb`, whose purpose is unclear, and hands the values to a subscriber built with `this`. Finally it calls `launchIn(lifecycleScope)`. Both `lifecycle` and `lifecycleScope` belong to the Fragment, not its view. The setup probably runs in view creation, so every new view starts five more coroutines. The earlier ones live until the fragment itself is destroyed, and they keep driving subscribers that touch views which may be gone.

The fix is to use `viewLifecycleOwner.lifecycle` for the gate and `viewLifecycleOwner.lifecycleScope` for the launch in all five places. The old coroutines are then cancelled when the view is destroyed, and each new view gets exactly one set.

I could wrap everything in `repeatOnLifecycle` inside a single launch, but that means restructuring these chains. Keeping the existing `flowWithLifecycle` shape and only changing the owner is the smallest correct change. Switching only the scope would also not be enough: the STARTED gate would still follow the fragment, which can be STARTED while its view is in an odd state. Both the gate and the scope should follow the same owner.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to check that this setup is called from `onViewCreated` or later, and not from `onCreate`. The subscribers still receive `this`, the fragment, so any view access inside them should now only happen while a view exists. I still need to confirm they don't cache view references elsewhere. A test should replace the fragment, go back, and then emit state changes. It should check that each subscriber is invoked once per emission and that nothing fires after `onDestroyView`.